The quick-login screen, where a parent picks one of several existing accounts, still signs in through the older `UserInfoPresenter` and `ResponseCallback` pair. It calls their `bindAccount` method and reacts in `onLoginSuccess`. The companion register-account screen and another registered-account screen already use the project's standard login presenter and login view interface. This screen should use that same login path, so selecting an account behaves like every other login: the same presenter call and the same success handling, clearing the child-account flag and opening the main screen. It should also stay in line with the helper-method names the other screens now use.

Right now `SelectParentAccount` builds a `UserInfoPresenter` with a `ResponseCallback`. When an item is tapped, it calls `bindAccount` with the stored account, the stored password and the fixed flag "1". On success the callback clears "child_account_login" through `sharedPreferencesUtils.putString` and starts `MainActivity`. The "register" button passes the reordered accounts list to `RegisterParentAccount` through `startActivityWithBundle`. Nothing here is wrong with the flow itself. The screen is simply wired to a different login path than its neighbours. `RegisterParentAccount` is moving to `ILoginPresenter` with `LoginPresenterImpl`, and `RRegisteredActivity` already uses `LoginPresenterImpl` with an `ILoginView`. Two parallel login paths would drift apart.

I plan to type the field as `ILoginPresenter` and construct `LoginPresenterImpl(context, loginCallback)`. The callback becomes an `ILoginView` whose `login(UserInfoBean)` does what `onLoginSuccess` did. The tap handler calls `login` with the same three arguments, so the "1" flag and the use of the stored password don't change. I prefer the interface over keeping a thin adapter around `UserInfoPresenter`. The sibling screens already depend on the interface, and an adapter would only keep the old types alive.

The same move brings the helper calls in line: `putStringValues` for the preference write, and the two-argument `startActivity(Class, Bundle)` for the register navigation. I still need to check that these overloads exist on `sharedPreferencesUtils` and `activityIntentUtils` with the expected semantics. In particular, `putStringValues` must store under the same key, and `startActivity` must pass the bundle as extras. I also need to check whether `ILoginView` declares other methods that this anonymous class must implement. The import block drops the `unnamed` presenter and callback types but keeps `BindView` and `ViewInjector`.

For testing, tapping an account should call `login` once with the account, the password and "1". A successful login should clear "child_account_login" and open `MainActivity`. The register button should still deliver the reordered "parents" list to `RegisterParentAccount`, not the original order from the intent.